The home module reaches its resources in three different ways: views bound with ButterKnife go through R2, a separate ResourceIds class supplies layouts, strings, drawables, ids, styleables and menus, and elsewhere code uses R. Screens such as the hot users, new users and friends lists, and the easy-friends item view, mix these styles. Every resource reference in the module should use the generated R class directly. That gives the module one naming scheme, and no second lookup table has to be kept in step with the real resources.

Today HotUsersFragment binds refreshLayout, recyclerView and statusLayout through R2.id. It takes its layout id, the banner header layout, the banner view id, the earnMoreMoney and earnMoreDiamonds titles and the ic_hinow_tv placeholder from nested ResourceIds classes. NewUsersFragment, FriendsFragment and EasyFriendsItem do the same, and EasyFriendsItem also reads its styleable array and indexes that way. Each lookup works, but every screen depends on indirection classes and not on R. Whenever a resource is added or renamed, ResourceIds has to match it, probably by hand.

I want to point everything at R: R.id in the @BindView annotations, and R.layout, R.string, R.drawable, R.styleable and R.menu elsewhere. There is one catch. Annotation arguments must be compile-time constants, and R2 usually exists because R fields are not final in library modules. Before R.id can go inside @BindView, I have to confirm how this module is built now, so that its R ids are final there. Otherwise the annotations will not compile. The alternative would be to drop only ResourceIds and keep R2 for the bindings. That still leaves two schemes, so I am going to R throughout. FriendsFragment compares the menu item id with an if, not a switch, so that part works whether or not the fields are final.

The behaviour itself stays the same. Banner clicks still pass fragmentId 1003 and pick the money title for position 0 and the diamonds title for every other position. The banner header is still inflated with no parent and registered before the adapter is set. EasyFriendsItem still binds first and applies its attributes afterwards, and showContent still defaults to true. Along with these files, every other class in the module that imports R2 or ResourceIds needs the same change. Once nothing references ResourceIds, it can probably be deleted. I still need to search the whole module to be sure nothing else, such as adapters or presenters, uses it.

The main check is that the module compiles with ButterKnife processing R.id bindings. After that, a test should confirm that the bound views are non-null in each fragment and that the banner is found inside the inflated header. It should check that a click at position 0 produces the earn-more-money title and any other position the diamonds title. It should also check that EasyFriendsItem applies its icon, title and showContent attributes, and that selecting the search menu item in FriendsFragment is still handled there and not passed to the superclass.